FocusAnchorAdapter, which fills the anchor-preference rows (view_layout_tag_item_prefer), is written against a base class, holder type, nullability annotation and members with unclear short names (l_2, p_2, @K, a, e, p, m). Nobody can tell from reading it what it overrides, what it calls, or whether it matches the list library the module uses. I want the adapter written against the list library's real adapter and holder API under their proper names, with the same behaviour. Placeholder entries keep their slot but stay invisible, and real entries show avatar, name, description and checkbox.

Today the adapter extends l_2<UserFocusAnchorListBean, p_2> and overrides a(p_2, item). It hides the row through helper.p for placeholder items and shows it again otherwise. It looks up child views through helper.e(id) and passes a bare m to GlideLoader.loadCircle. The shape is the BaseRecyclerViewAdapterHelper pattern: a layout id plus data in the constructor, a bind callback, a holder exposing itemView and getView, and an adapter-held context. None of those names say so, though, and they probably don't resolve against the library the module builds with.

I'll spell it out as BaseQuickAdapter<UserFocusAnchorListBean, BaseViewHolder>. The bind callback becomes convert(BaseViewHolder, item), helper.p becomes helper.itemView, helper.e becomes helper.getView, and m becomes the adapter's mContext. The constructor parameter gets androidx @Nullable, which matches how BaseQuickAdapter accepts a null list. The body stays the same apart from that: the INVISIBLE/VISIBLE branch, the circle avatar load into img_anchor, and the casts to AppCompatTextView and AppCompatCheckBox.

The other new adapters in this module (MyFollowAdapter, ChooseHeadAdapter, MyCollectAdapter) are plain RecyclerView.Adapter subclasses with hand-written holders, so rewriting this one the same way is tempting. I'm not doing that here. Whatever screen builds FocusAnchorAdapter probably relies on BaseQuickAdapter's API, such as item click listeners or data replacement calls. Switching the base class would force changes there as well, and that call site still needs a look before anyone considers it. Keeping the quick-adapter base makes this a renaming job with no change in behaviour. I also have to confirm that the library version on the classpath still has convert and mContext, since newer major versions renamed them.

The edge case that matters is recycling. A row that was hidden as a placeholder can be reused for a real entry. That is why the visible branch sets VISIBLE on every bind, and that reset must survive. A placeholder has to keep its slot as INVISIBLE, never GONE, or the grid layout shifts. A test should bind a placeholder and then a real item into the same holder. It should check that the row is INVISIBLE after the first bind and VISIBLE after the second, and that the name, description and avatar target hold the second item's values. The checkbox handling further down in the method should come out unchanged.